The sharp/flat spelling table for the five black keys is copied in three places: twice in ReductionInspector (the spelling action handler and the code that restores saved settings) and once in PitchSpellingDialog. The copies can drift apart, and any fix to spelling would have to be made in every copy. The mapping from the five checkbox states to note names should live in one place that both classes use. The names produced must not change.

Right now ReductionInspector builds the twelve-name array inline in its actionPerformed handler, where the comment notes that the spelling is global in PitchClass. It builds the same array again after restoring the five settings into the checkboxes. PitchSpellingDialog's private setPCNames does it a third time. Each copy reads Cs, Ds, Fs, Gs and As through isSelected() and picks "C#"/"Db", "D#"/"Eb", "F#"/"Gb", "G#"/"Ab" or "A#"/"Bb" with a ternary. The copies also have uneven indentation, one with tabs, which hints that they were pasted by hand.

I'll add one static helper in ReductionInspector that takes five booleans and calls PitchClass.setPCNames with the array. It takes booleans rather than checkboxes because the two classes each have their own fields with the same names, and plain flags keep the helper free of any Swing state. I make it package-private and static so PitchSpellingDialog can call ReductionInspector.setPCNames without an instance. That probably means the two classes share a package, which I should confirm. I could put it in PitchClass instead, but I'd rather not widen that class's API for what is a UI mapping.

The argument order matters most. It is C#, D#, F#, G#, A#, and each flag lands in the matching slot: true gives the sharp, false the flat. The naturals stay fixed at positions 0, 2, 4, 5, 7, 9 and 11. A test should call the helper with all-true, all-false and one mixed pattern, then check all twelve names PitchClass reports.